In the following-collections tile, the big slot shows the fourth preview entry's image, or its title when there is none, instead of the collection itself. The big slot should show the collection's own cover, or the collection's name when it has no cover. That way the largest part of the tile represents the collection the user follows.

Right now the bind checks item.image4Url. When it is null, it shows bigImageTextView with item.title4. Otherwise it loads image4Url into bigImage at ImageSize.BIG, with the top-left and bottom-left corners rounded. The cause is simply the wrong fields: the big slot is fed from a preview entry instead of the collection. I switch the null check and the image source to item.imageUrls, and the fallback text to item.name, which the title view already uses. The small slots stay on image1Url and the others. The way both views of the slot are set on every fill stays, because recycled tiles may carry the opposite state. The rounding transformation also stays.

I still need to check that ViewUtils.setImage accepts whatever type imageUrls is, together with ImageType.COLLECTION. The null check only covers a missing cover, so an empty imageUrls probably needs a look too. A test should bind a collection with a cover and one without, and check which view is visible and what text it shows. It should also rebind the same holder across both cases to prove that the visibility flips correctly.